The info screen crashes the app whenever loading the record info fails, for example on a network error. The app should not go down. The failure should be logged and the screen left as it is, because a failed lookup should not kill the app.

Right now the `getRecordInfo()` chain in `InfoActivity` runs on `Schedulers.io()`, observes on the main thread, and subscribes with only an onNext lambda. That lambda fills the age, phone and other text views, and maps `GHHousekeeperLevel` to a label string. With no error consumer, RxJava routes any error from the service to its global error handler. That probably ends up as an uncaught exception and a crash.

The smallest fix is the two-argument `subscribe`: keep the success lambda as it is and add an error lambda that calls `printStackTrace()`. A retry, or a message shown to the user, would need more design. On error the views keep whatever they showed before. Nothing else needs to change. A test should check that an erroring `getRecordInfo()` does not throw out of the subscription, and that a successful result still fills the views.